Logging out loses the saved FCM registration token, so after signing back in the app probably has no valid push token until Firebase issues a new one, and notifications may stop. Logout should keep whatever token was stored, just as it already keeps the first-launch flag.

Right now `logout` reads the token under "FCM_REG_TOKEN", clears all preferences, then writes it back under that same key. The token is probably written elsewhere under "KEY_FCM_REG_TOKEN_PREF", though I still need to check that. If so, the read misses and returns the "no token yet" default. `clearPreferences` then wipes the real entry, and the placeholder goes into a key nothing else reads. The fix is to read and re-save under "KEY_FCM_REG_TOKEN_PREF", matching the save-and-restore pattern already used for IS_AFTER_FIRST_LAUNCH_PREF. I'd rather not teach `clearPreferences` to skip certain keys, because it is a generic wipe.

Per the doc comment, when no token was ever saved, the placeholder is still stored, and that stays as it is. I'll search for any remaining "FCM_REG_TOKEN" literals, and maybe move the key into a shared constant. A test should save a token, call `logout`, and check that the same value is still there under "KEY_FCM_REG_TOKEN_PREF". It should also check that the first-launch flag survives.